The click listener that sends a voucher from the template screen no longer builds against the current voucher fragments, order model, preview adapter and analytics classes. It reaches into private members, uses order getters that have since become properties, and calls data-cache, adapter and tracking APIs that no longer exist in that form. I want it working again against today's APIs. With an order loaded, it should still open a preview showing the usual rows in the usual order. Without an order, it should still send the back-tracking event with the same bundle keys. Without this, the send-voucher flow is broken.

With an order present, the listener creates a VoucherPreviewFragment, applies the template screen's products and categories, and builds an ordered list of preview rows. The list is: the default status item, the selected template card, a user-info title, the sender name, the order id, the order amount, any template detail rows, then shop name and send date. It then sets sendLimit, templateId and a null voucherId, submits the rows, and calls updateButtons only if the preview is already attached. With no order, it logs a "foody_merchant_send_voucher" click event labelled back. That event carries review_id and order_id when known and always carries voucher_id_selected.

The logic is fine, but nearly every call reaches something that is private or has a different shape now. On VoucherTemplateFragment, products, categories, selectedTemplate, order and orderCode are private. On VoucherPreviewFragment, templateId, voucherId, sendLimit, defaultItem, adapter and updateButtons are private. So the first step is to make those members visible to the listener rather than copying state around.

Then I'll move each call to the API that exists today. The shop name comes from the injected repository's getUser()?.name instead of the old session object, so it may now be null, and VoucherSendByItem has to accept that. defaultItem is a lazy delegate, so the listener uses the item directly and drops .value. Rows go through adapter.submitList. applyVoucherState is invoked with the preview fragment as its first argument. OrderDetail is read through properties: deliverAddress?.contactName, orderCode, totalValueAmount and customerFeedback?.id. The contact name is probably the closest match to the old order-user name, but I should confirm it is the right field for the sender row. For tracking, TrackingEntity takes targetType = "back" where the old event took a label. The send goes through presenter.analyticsHelper.openDialog. That name is unclear for a logging call, so I need to check that it really records the event with the given key and bundle.

Ordering matters because of the adapter's laziness. The preview's adapter copies templateList and userInfoList the first time it is touched. applyVoucherState must therefore run before anything reads previewFragment.adapter, and the listener keeps it first. The presenter cast to VoucherTemplatePresenter stays. The fragment's createPresenter builds a VoucherTemplatePresenter, so the cast should always succeed. A null selectedTemplate still skips the detail rows, and indexOf on a missing template still yields -1 for voucher_id_selected.

A test should cover the preview path and the back path. For the preview path, it should check the exact row order, that detail rows appear only when a template is selected, and the values of sendLimit, templateId and voucherId. For the back path, it should check that review_id and order_id appear only when non-null and that voucher_id_selected is always present.